The two tab labels at the top of the dynamic screen (the dynamic feed and the recommended feed) look the same whichever page is open. The label of the page in view should look different from the other, so users can see at a glance which feed they are reading.

DynamicMainFragment builds its tab bar by hand. For each title it creates a plain TextView, centres the text, pads it and wires a click to viewPager.setCurrentItem. It never sets a text color, so both labels keep the default color and nothing marks the current page. The fragment probably already toggles each tab's selected state when the pager moves, but that needs a look. If it does, a selected-state color list only has to be applied to each label, and the color follows the state with no extra listener code.

I'll give each tab the project's existing ph_selected_text color state list. I prefer this to setting colors in code on every page change, because it keeps the look in the resource and reuses the style other screens use. That means importing app.R here. I pass a null theme to getColorStateList, which works only if the resource needs no theme attributes; I should check that. A test should verify that the tab for the current page shows the selected color and the other tab does not, both at start and after swiping pages.